The ad mediation layer's core types have numbered names such as AdListener3, AdError2, FullscreenAd2, NativeAd2, NativeAd3, RewardedAd2 and AdListener2. The numbers say nothing about what each type is for. Anyone writing or reading a load callback, or the code that sorts loaded ads by kind, has to look up each class to learn which is the listener, which is the error, and which is the unified container. I want these types to carry descriptive names everywhere they are used. Ad loading, caching, click and impression reporting, and no-fill handling must keep working exactly as they do now.

LoadAdCoroutine holds a listener of type AdListener3. When it finds a cached response, it sorts the response with a chain of instanceof checks. The order is FullscreenAd2, then BannerAd, then NativeAd2, then RewardedAd2, then NativeAd3, and an ad matching several types goes down the first branch that fits. Each branch except the rewarded one attaches click and impression tracking, but only if the manager has a pending AdCacheEntry for the request. The fullscreen branch wraps the DorvadorAdapter in a MediationAdEventForwarder. The banner, native and container branches wrap the AdListenerWrapper in an AdListener2. Each branch except the rewarded one and the container's custom-ad case then calls the matching listener method: onAdOpened, onAdLoaded or onAdShown. A NativeAd3 container is tried as a banner first, then as a native ad, then as a custom ad. On a cache miss with a header-bidding SDK, the listener receives an AdError2 with code 3 and "No Fill". Without header bidding, the miss is logged and a fresh load starts with the same listener.

Nothing here is broken. The problem is that the names carry no meaning. AdListener2 and AdListener3 sound like versions of one interface, but one is the load listener and the other is an event wrapper that records clicks and impressions. NativeAd2 and NativeAd3 look like siblings, but NativeAd3 is really a container holding a banner, a native ad, a custom ad, or none of them. I plan to rename them: MediationAdListener for the load listener, MediationAdError for the error, FullscreenAd, MediationNativeAd, RewardedAd, UnifiedAd for the container, and RecordingAdEventListener for the click and impression wrapper. Each name should say what the type does.

I'm doing a straight rename rather than adding new classes that extend the old ones. A subclass shim would leave two names for each type. The instanceof checks in this coroutine, and in places like AdResponseCallback, would then have to match the right one of the two. That brings back the same confusion. Java has no type alias to soften this, so a single name at every use is the cleaner result.

The risk is behaviour drifting during the edit, so I'll hold a few things fixed. The order of the instanceof branches stays as it is, because the first match wins. The container still prefers banner, then native, then custom ad. The tag numbers passed to ClickReportTask and ImpressionReportTask stay unchanged (0, 1, 2, 4, 5, 6, 7). The rewarded branch keeps its current no-op behaviour. GamCustomFormatAd still receives its wrapper through clickHandler rather than setListener. The parameter names given to checkNotNullParameter stay "adRequest" and "listener". Before settling on FullscreenAd and RewardedAd, I need to confirm that no class with either name already exists in app.ads or in a file's imports. Otherwise the imports would become ambiguous.

The rename reaches beyond this file. Every subclass of the listener must now extend MediationAdListener and override onAdFailedToLoad, onAdShown and, in AdLoadListener, onAdOpened with the renamed parameter types: AdLoadListener, BannerAdCallback and BlockerAdViewCallback. AdResponseCallback's onError and its casts to the fullscreen, native and container types change too, along with the places where it builds the event wrapper. The app.ads imports change in all of these. I still need to search the rest of the project for any remaining references to the old names, including any lookups done by class-name string.

Tests should check that behaviour is unchanged. A cached fullscreen response should reach onAdOpened. A banner should reach onAdLoaded, and a native ad should reach onAdShown. A container holding both a banner and a native ad should be delivered as a banner. A cache miss under header bidding should produce an error with code 3 and the message "No Fill". With a pending AdCacheEntry present, a click and an impression on each ad kind should reach the report tasks. Compiling the listener subclasses confirms their overrides still match the renamed signatures.